Core module classes still log through com.obratia.networking.Logger, but logging in the networking library has moved to Logger2. Core utilities and managers should log through the current logger so their output stays consistent with the networking library's logging.

Right now CoreUtility imports com.obratia.networking.Logger. In the JSON caching path, when the context is null, it calls Logger.protectedError with "Unable to download JSON to cache: Context is null". The same pattern runs through the core package. EETContentManager, CommunicationManager, SessionManager, OfflineContentManager and FileUtility all call Logger.protectedLog or Logger.protectedError. The goal is to point every one of them at Logger2, which offers the same protectedLog and protectedError calls with the same (tag, message) arguments.

I'm keeping this a mechanical swap of the import and call sites. I'm not adding a wrapper or alias, so tags, messages and control flow stay exactly as they are. For example, the null-context branch still only logs and skips the caching. The catch blocks still swallow their exceptions after logging. I still need to check other core files for leftover Logger references. A compile is the main check. A test could confirm that the null-context branch still emits the same error text through Logger2.